The trip sheet's view model cannot be built by the app's view-model component, and the tracker that sends a view event for each trip-flow state is out of step with what it depends on. It reaches for members and helpers that the marketing tracking holder, the trip-info repository and the coroutine utilities do not offer in that shape. The tracker should work against those dependencies as they stand now, keeping its behaviour: one view event per state, the in-app message sent only once per session, and only the first real trip info handled for Order.

Today the tracker builds its scope from a `scopeJob()` helper. For the Origin state it reads `trackedEventsStore`, calls `trackedEvents()` and `addTrackedEvent`, and sends through `analytics` on `MarketingTracking`. For Order it collects `requestTripInfoStream`. None of these matches what the collaborators provide. `MarketingTracking` holds a `marketingHelper` facade and an `eventsTrackedDuringCurrentSessionRepository` event log. Both are private constructor properties, so I make them public vals and read them directly from the tracker. The event log exposes its contents as `events` and takes new entries through `record`, so the "track once, then remember it" check moves onto those. The rule stays the same: if the in-app message is not in the session's events, send it through the marketing facade and record it, so later Origin states skip it.

For Order, the repository offers `getRequestTripInfo()`. The view model also feeds it into its combined sources as a `Flow<Any?>`, which suggests it can emit null before any trip info exists. With a bare `take(1)`, the tracker would consume that null and hand it to `RequestTripInfoHandler`, then stop, never seeing the real value. So I filter out nulls before `take(1)`. The `catch` with `LogRequestFailure` and the `launchIn` on the tracker's scope stay as they are. For the scope itself, I use the default dispatcher plus a plain `SupervisorJob`. A failure in one Order collection then does not cancel the scope for later ones, and I no longer need the helper. Whether `scopeJob()` gave the same semantics still needs a look.

The wider job is making `QuaraDexViewModel` constructible, which means registering it in `ViewModelComponentImpl` and adjusting its own sources. A test should then drive the pusher with a committed trip and check that the sheet shows before-pickup and the state repository holds `BoardingPass.BeforePickup`. Next, a boarded trip should switch the sheet to the ride state. A tracker-level test would also be worth pinning down: a null trip info followed by a real one should handle only the real one, and two Origin states should produce a single in-app message.